The used-coin history list gets out of step with the server. After the list is replaced, for example by a pull-to-refresh or when the screen's view is rebuilt, the next page can request the wrong offset, so rows are skipped or repeated. A retry after a failed first page may append rows instead of replacing them. The refresh spinner also keeps turning after a failed request. Paging should always continue from the rows actually shown, and failures should clear the spinner.

In bindData, skip only ever grows by list.size. When refresh is true the adapter replaces its rows, but skip still includes the old count, so the following paged request starts past the end of what is displayed. I reset skip to 0 whenever the incoming rows replace the list, then add the new size, so skip always equals the number of rows shown. I keep the reset in bindData instead of in each caller, because that is where the replace-or-append decision is applied. The scroll listener always sets isRefreshing to false before a paged load. If skip is still 0, probably because the first page failed, that load is really the first page and should replace, so I set isRefreshing to skip == 0 there.

In the error branch the swipeRefresh indicator is never stopped, so a failed pull-to-refresh leaves it spinning. I clear it next to the toast. The initial load relies on the fields' starting values. But the fragment's fields can outlive a rebuilt view while the adapter is new and empty, so I set skip to 0 and isRefreshing to true right before the first request. The swipe-refresh path and the adapter's addData still need a look to confirm they pass refresh consistently. A test should check three things. After a refresh the next request uses skip equal to the refreshed page size. A retry after a failed first page replaces the list and does not append. An error clears the refreshing state.